The preferences helpers that store app data in shared preferences use misleading names. In the address helper, a single address parameter is called "empaque", a list of addresses is also called "empaque", and the list returned by get is held in a local called "cart". The same "cart" local shows up in the catalog, place and document-type helpers. These names suggest packaging or shopping-cart data, which confuses anyone reading or maintaining the code. The names should match what each value actually holds. Behaviour should not change.

Right now AddressPreferences.setDefault takes an Address named empaque and writes its id under the "default" key. save takes a List<Address> that is also named empaque and stores it as JSON under "address". get deserializes that JSON into a local named cart. These names were probably copied from other helpers, and they describe the wrong thing. The doc comment on setDefault repeats the wrong term too. I'll rename the single parameter to address and the list parameter to addresses, and fix the comment so it says the method throws and returns false if the address or its id is null. The local in get becomes addresses.

The same copied cart local appears in CatalogPreferences, PlacePreferences and DocumentTypePreferences. I'll rename it there to catalogs, places and documentTypes. In CartPreferences.saveInCart, the parameter itemVentaAdapter is really an OrderDetail, so I'll call it orderDetail. That one keeps the local named cart, since there it really is the cart. Other helpers may carry similar leftovers and still need a look. These are only local and parameter renames. The preference keys, the Gson types, the exception handling and the public signatures' types all stay the same. Java callers don't depend on parameter names, so nothing outside these files needs to change. Any existing tests should pass unchanged, and a round-trip save and get for addresses is enough to confirm this for AddressPreferences.save and get.